The news-detail code names its actions misleadingly. The per-user "useful" flag stored in prefs is called "read" though it records a like, and the presenter, model and view methods have generic or unrelated names such as onItemAdded, requestNewsList and refreshPage. The names should say what each action does, so the detail screen is easier to follow and maintain.

In AppPrefs, markNewsRead and isNewsRead store and read a boolean keyed by newsid joined to userid with a dash, for example "12-345". StrategyDetailActivity checks this flag before letting the user tap "useful". It shows the one_click_enough toast when the flag is already set, and it sets the flag in the callback that fires after a successful like. So the flag means "liked", not "read". I am renaming the pair to markNewsLiked and isNewsLiked. The key format and default value stay exactly the same, so flags users already have keep working. I am leaving the Chinese doc comments alone, though they still say "browsed" and probably need a separate look.

This rename belongs with the contract renames, where the old names were misleading in the same way. The presenter methods become loadNewsDetail, likeNews, updateFavorite and postComment, and the matching NewsApi methods in NewsActionModel become fetchNewsDetail, likeNews, updateFavorite and postComment. On the view side, showResult becomes showFavoriteResult and refreshPage becomes onNewsLiked. Every caller has to move at the same time, or the build breaks. A test should pin down that marking a like for one user does not show up for a different userid, and that a key written in the existing format is still read as liked.